When the game regulations panel is detached from the window and later attached again, its clock stops updating the displayed time. Reattaching the panel should restart the once-per-second time updates, so a view that moves in and out of the hierarchy keeps showing a live clock.

Right now onDetachedFromWindow stops the clock and sets command to null. The existing comment already admits the consequence: on a later attach, the scheduling path hands a null command to executor.scheduleAtFixedRate. That call is guarded only by a check that clockFuture is null, cancelled or done. After stopClock that check probably passes, so the panel schedules nothing useful. With a null Runnable the executor most likely throws, and the clock never resumes.

I want to keep clearing command on detach, since dropping the Runnable that posts to this view is probably there to release the reference. So I'll rebuild it lazily inside the guard, right before scheduling, using the same form: a Runnable that posts updateTime. Creating it only inside the guard means repeated attaches still don't stack timers. I'll rewrite the detach comment so it says a reattach creates a fresh command. A test should detach and then reattach the panel, then check that updateTime fires again and that only one schedule is running.